Several Robolectric tests repeat the same signed-in setup. Each one starts a fake backend, writes its URL into the app's shared preferences, creates Ann's account and session, and saves an auth token into WeatherPrefs. This copy-pasted boilerplate hides what each test is really about and makes every future auth change touch many files. The tests should get "a user who is already signed in" from one shared place.

Right now StationCommandsTest starts its own Backend. In an init block it writes backend.url to "api_base_url" in the com.britelio_preferences file. Then, inside the test, it adds the ann@example.com account and an "access"/"refresh" session, and saves an AuthToken into WeatherPrefs through Koin. ClaimWizardTest and HeliumOtaTest carry almost the same lines. I'm pulling all of this into a shared fixture, SignedIn. It exposes the backend and the signed-in account. Each test then holds a signedIn field and aliases backend to signedIn.backend, so the later calls on backend keep working unchanged. Tests that need the account, for example to add stations, read signedIn.account.

The preference write has to stay in an init block, not a @Before method. It must land before Koin builds the network client, and the token save probably needs Koin already running. The fixture has to keep that same order, and I'll check how it reaches WeatherPrefs. After this, StationCommandsTest no longer needs the Context, Backend, AuthToken, RuntimeEnvironment or WeatherPrefs imports. It still uses GlobalContext for Transport and RequestHandler. The tests themselves pin the behaviour: setting the band should still reach the authenticated endpoints and succeed.